The Javadoc on the player tests still cites internal job numbers, for example "Job 9", "Jobs 14 and 10" and "job 20". This affects the in-page component tests and the module tests. Those numbers point to a planning list that readers of the test suite do not have, so the tags add noise and may soon be misleading. Please remove the job references from the test comments. Each comment should still describe the behaviour the test pins down, so the tests read on their own. No test behaviour or assertion should change.

The component test class has a header that describes the in-page player: its view sits in a parent on the page, it takes the dataList prop, and it sends events through the instance's fireEvent. The header then adds "Also the on-screen controls (job 20)". Most test methods carry a one-line Javadoc that starts with a job tag, such as "Job 9:", "Jobs 14 and 10:", "Job 11:", "Job 19:", "Job 21:", and "Job 20:" on several control tests. The module tests follow the same pattern. They also have one comment that is nothing but "Job 11.", above stopRemovesThePlayer, and one that says "Job 19 and the start rule". The words after each tag describe the test well. The tag only links it to a numbered item that a reader of the project cannot look up.

The cleanest fix is to drop the prefix and keep the description. Where removing the tag leaves a sentence starting in lowercase, I capitalise it, as in "The prop starts the player in place" and "Only the events the page listens to reach it". A few descriptions begin with an identifier, such as "full moves the view…", "playUrl switches the source…" and "pause, start, seekTo…". I leave those in lowercase because they are method names. In the class header I remove the parenthetical and leave "Also the on-screen controls." as it is.

I considered two other options. One was to swap the job numbers for a different reference. That would just repeat the problem, because any outside index can go stale. The other was to rewrite the comments more fully, but they already say what each test asserts, and rewriting them would make the change larger for no benefit. The "Job 11." comment on stopRemovesThePlayer has nothing left once the tag is gone. I delete the whole Javadoc there, since the method name already says what it checks. "Job 19 and the start rule:" becomes "Completion fires onPlayEnd, start restarts, removeEvent silences it." The rest of the line already describes the start behaviour, so the phrase "the start rule" adds nothing.

The same job tags appear across both test classes, so I change them together and leave no partial mix. Before finishing I will search the test tree for "Job " and "job " to find any other test files that still carry the tags. That search also needs a look at production sources, in case the numbering leaked into comments there. This change touches only comments, so no method signatures, annotations, imports or assertions change.

No new test is needed, because the behaviour stays the same. The check is that the suites still compile and pass as before, and that each edited comment still names the behaviour its test covers. For example, the swipe test should still mention that the whole width is 100 s, and the preview-limit test should still mention onPlayError 5721 and onBuy. Removing the tags must not cut any of those specifics from the comments.